Looking up live channels by EPG channel ID is case-sensitive, so a channel stored as "BBC.uk" is not found when the guide supplies "bbc.uk". Matching is meant to ignore letter case, so programme data attaches to the right channels whatever case each source uses.

The query in findByEpgChannelIds builds "epgChannelId IN (?, ?, …)" and then appends COLLATE NOCASE after the closing parenthesis. In SQLite, a trailing COLLATE attaches to the whole IN expression, which is just a boolean result. The membership test itself uses the collation of the left operand, and that is the column's default (probably BINARY). So the clause has no effect, and matching stays case-sensitive even though the comment says it ignores case. The fix is to put COLLATE NOCASE directly on epgChannelId, before IN, and close the list with a plain parenthesis. I prefer that to lowercasing the bound values, because stored IDs may themselves be mixed case. It also avoids changing the column definition, which would need a schema migration.

Placeholder generation, the acquire size and binding from index 1 all stay the same. A test should insert channels with mixed-case IDs and query with differently cased IDs. It should also check that exact matches still return, and that non-matching IDs do not. Other queries that use the same trailing COLLATE pattern probably need a look too.